The photo viewer tests leave two visible behaviours unchecked. First, nothing verifies that the memo button is hidden when the viewer is opened from the All Photos entry on the albums screen; a memo there would have no album to belong to. Second, the remove/archive/delete test starts on the first photo, so it cannot tell whether the viewer keeps its page after a photo leaves the album and shows the next photo, or jumps somewhere else. Both behaviours should be pinned down so that a regression fails the tests.

The existing delete test opens a four-photo trip album with `tripAlbum`, views the first photo, then removes, archives and deletes from the phone in turn. It finally checks that one photo is left and that `entries.get(2)` is gone from disk. Because it starts at index 0, "stay on the same page" and "fall back to the start" lead to much the same sequence, so the test does not really pin the paging behaviour. I want it to start from the second photo: set the `photoViewPager` current item to 1 and call `host.settle()`. The first change should then keep that page, which now shows the next photo, and a short comment will say so. With that start, the photo that gets archived is `entries.get(2)`, so I assert that its file still exists. The photo deleted from the phone becomes `entries.get(0)`, so I assert that its file is gone. The remaining-count check of 1 and the return to the album through `upButton` stay as they are.

For the memo button, I probably want a separate test that reaches the viewer by tapping the first tile of the albums screen on a returning user's launch, built with `AlbumsTest.returningUser` and `AlbumsTest.tap`. That tile is most likely All Photos, which I should confirm. A move-guide overlay could swallow the tap, so I turn off the `OverlayGuide.ALBUMS_MOVE` guide through `PreferenceStore.setGuideOff` first. The assertion is that `memoButton` has visibility `View.GONE`, not merely that it is not shown, so the exact state is fixed.

That needs imports for `View` and `OverlayGuide`. Other test classes are getting similar visibility checks, so this fits the same push to assert what the user actually sees.